The date-picker calendar screen opens empty. It reads startDate, endDate, currentDate and title from the intent but never shows them. It draws no months, shows no title, and gives the user nothing to tap, so any page that opens it for a date gets nothing back.

The screen should show one month per calendar month from the start date's month to the end date's month. Days outside the range should be greyed out and not selectable. The screen should open scrolled to the month of the current date. If the caller has no range, for example because the date request failed, the screen should still show the current date's month.

Right now onCreate sets the layout and pulls startDate, endDate, currentDate and title out of the intent. It finds the ScrollView and stops there. It never sets the title and never adds a month view. The class comment already says a picked date goes back through CalendarDateCallback and dateHandler, but nothing on screen can produce one. That is the whole problem: the data arrives and nothing is built from it.

My plan is to walk month by month from startDate's year and month to endDate's. For each month I create a CalendarMyView and add it to the ll_content LinearLayout. CalendarMyView already has the START, END and MIN types, so I let it handle the greying. The first month gets START with startDate, the last gets END with endDate, and the months between get MIN with the 1st of that month. I use one CalendarDateCallback for every view so selection is handled in one place.

To compare months I use year * 12 + month, which makes the loop bound and the December-to-January rollover simple. The selected date goes in as year-month-day without zero padding, because that is how CalendarMyView builds its own dates. A padded string would probably never match.

For the opening scroll I add up getCalendarHeight() for every month before the current one. I post a CalendarScrollTask to the ScrollView and set scrollPending, so the scroll runs after layout rather than inside onCreate. I rely on CalendarMyView knowing its height before it is measured; that needs checking.

There are two edge cases. If startDate or endDate is empty I set both to currentDate, so exactly one month is built. In that case the same month is both first and last, and the START branch wins. If the range is reversed, the loop builds nothing, which I accept. The date parser splits on "-" and trims the day part in case of trailing spaces. A missing currentDate would still crash on parse. The callers presumably always send it, but I should check.

I also set the title TextView from the title extra. A test should check that a range covering a year boundary gives the right number of month views and the right types. It should check that an empty range gives one view, and that the scroll offset matches the sum of the earlier months' heights. It should also check that tapping a day sends an unpadded date string through dateHandler.